In the checkout plan list, a plan with no flag or no caption value can show a label, footer or caption left over from another plan, because recycled rows keep old content. Each row should show only its own plan's label and footer/caption text.

In PlanAdapter's bind logic, when `plan.flag` is non-null I call `labelView.visible()` and set its text. Likewise, when the caption value is present I set `footerView` and `captionView` text and make them bold. Nothing happens in the null case. Since RecyclerView reuses view holders, a row that earlier showed a flagged plan keeps its visible label and old text when rebound to an unflagged plan. The footer and caption keep stale text the same way. The fix is to reset in the else branch: `?: run` with `labelView.visibility = View.GONE`, and empty strings for footer and caption. That needs the `View` import.

I choose GONE over INVISIBLE so the label takes no space. I don't reset the bold typeface in the null branch, but with empty text it probably doesn't matter. `detailView` color and `controller.applyPlanColors(plan)` run on every bind already. A test should bind a flagged plan with a caption, rebind the same holder to a plan with neither, and check that the label is gone and footer and caption are empty.